The sales sync content calls three helpers whose names say nothing: `c0.r_2.g`, `a.a_2.H` and `androidx.compose.ui.focus.a_2.a`. From context they appear to add a vertical gap, make a font size in sp, and attach a focus requester to the client field. Anyone changing the sync card or the client dropdown has to trace each one before they can trust what they are reading. These calls should read as the standard Compose spacer, sp-size and focus-requester APIs. The screen must look and behave exactly as it does now, and the neighbouring receipt and button-label code should get the same treatment.

`SalesSyncContent` builds three pieces of UI, chosen by mode. In the dropdown mode, the client text field passes its modifier through `androidx.compose.ui.focus.a_2.a(..., boxScope.d)`. That wraps the semantics-decorated anchor modifier and attaches the focus requester held in the box scope. In the sync card mode, the code calls `c0.r_2.g(composer3, ...)` with a height modifier built by `androidx.compose.foundation.layout.c_2.d(Y.l_2.b, n)`, using 8, 4, 12 and 8. It passes font sizes to `l3.b` as `a.a_2.H(14)` and `a.a_2.H(13)`. What these short names do is unclear from the names alone. I have to infer it from how they are used.

The problem is readability, not behaviour. Each of these helpers probably stands for one public Compose call. `c0.r_2.g` is used wherever a gap is wanted, and the button-label code already describes the same call as "the spacer built from 8". `a.a_2.H(n)` sits in the font-size slot of the text call. The focus helper takes a modifier and a requester. I plan to call `SpacerKt.Spacer(modifier, composer, 0)`, `TextUnitKt.getSp(n)` and `FocusRequesterModifierKt.focusRequester(modifier, requester)` directly, and add the three imports. Anyone reading the sync card then sees a spacer of 8, a 14 sp status line, a 13 sp message, and so on.

I could instead leave the helpers in place and explain each one in a comment. That would pile more comments onto a file that already needs many to explain the composer groups. It would also leave the real meaning one indirection away. Renaming the helpers themselves would touch every caller in the project, and they are shared. Calling the framework functions directly is the smallest step that makes each line say what it does. The same swap applies to the receipt card, the action button labels and the barcode scanner, which use the same helpers, so the screens stay consistent.

The argument order differs, and I have to get it right. The old spacer call takes the composer first and the modifier second. `Spacer` takes the modifier, then the composer, then a `$changed` value. I pass 0 for that value, meaning nothing is known about stability. That is the conservative choice: it can cost a skip, but it never skips wrongly. For the focus modifier, the wrapped chain has to stay in the same order, and the requester must stay `boxScope.d`. The `$changed` flags on the `l3.b` and `j2_2.a` calls stay untouched, because only the value inside an argument slot changes, not which slots are supplied.

I also have to keep the structure of the sync card intact. The conditional spacers sit inside the `if` bodies, between `composer3.a0(...)` and `composer3.t(false)`. Swapping the call leaves those group brackets balanced whether or not `str4` is null, and whether the sync button or the progress indicator shows. The sync button condition stays as it is: a positive pending count, `canSync` true, and no sync running.

A test should fix the visible result. The status line should read "Toutes les ventes sont synchronisées" at count 0 and "3 vente(s) en attente de synchronisation" at 3, rendered at 14 sp. A non-null message should appear at 13 sp after a 4 dp gap, and a null message should add neither. The spacer heights should stay 8, 12 and 8. While syncing, the progress indicator should replace the button. Requesting focus on the client field should still move focus to it. A recomposition that toggles `isSyncing` should not throw a group-mismatch error.